The sentence-building game no longer builds against the current framework: it still uses old names for scheduling, voice parameters, animation start, media listeners and the media-finished callback, plus a misspelt voice-engine field. It also misbehaves. A dragged picture that misses its frame snaps back into the frame slot instead of returning to where it was scattered, so it looks placed when it is not. A word with no audio clip crashes the read-aloud sequence. The game should compile, send missed drops home, tolerate missing clips, and keep its idle bounce hint working.

Today the world calls `schedule` for its timed tasks, `withParams` on voice actions, `playMain` on the effect animation, and implements `onFinish` on the media callback. It reads the voice label through `AppContext.voiceEngineE`, which looks like a typo of `voiceEngine`. It also calls `runActions`, `playAfter` and probably `delayRunnable`, and what is probably a hint routine calls `bounceEntities`. The framework now uses `scheduleTask`, `setParams`, `setAnimation` and `onComplete`. I will rename each call site rather than add shims in the base world, since no other world should keep the old names alive. The `setListener(null)` call becomes ambiguous, probably because `setListener` is now overloaded, so I will cast the null to `MediaListener` to pick the overload.

For the helpers this world relies on, I will define them here as thin wrappers over the base world's calls. `runActions` and `playWithRunnable` go to `playMedia`, `playAfter` goes to `addEnterCall`, and `delayRunnable` goes to `addPhaseCall`. This keeps the world's existing call sites readable and avoids adding sentence-game vocabulary to `BaseAiEnglishGameWorld`, which is already large. I should still check that none of these names clash with methods the base world has gained under the same signature.

The drop bug comes from the setup loop. Each item is aligned to its frame's position and then given that same frame position as its home. `ObjectSelectSentenceEntity` defines home as the place it scattered to, where the `showItems` tween sends it and where a rejected drop returns it. With the slot as home, a missed drop parks the item inside the frame. I will set the home to `awayPositions.get(i)` and keep the initial aligned position on the frame, so the item still starts there and scatters out. `setHomePosition` copies the vector, so sharing the list's vectors is harmless. I need to confirm `awayPositions` has at least as many entries as `entities`, otherwise the index goes out of range.

In the read-aloud sequence, `WordMusicBuilder.build` can return null for a word without a clip. The `setListener` call two lines on dereferences it, so I will substitute `createSilence(BOUNCE_DURATION)` there. The `AudioSequence` then still advances, `MUSIC_STATE` still holds a handle for `onPlay` to match by reference, and the sentence voice still follows in `onComplete`.

`bounceEntities` collects the items that are enabled, not being dragged and not placed, plus the frames whose `getItem()` is null. It skips any entity the tween manager already targets, so it never fights the scatter or return tweens. Each remaining entity gets a yoyo tween of type 204, offset by a tenth of its height, with half the duration each way. The callback is attached only when it is non-null. If nothing qualifies, an empty parallel timeline still starts, and I expect its callback to fire at once. That is acceptable, but it is worth checking in the tween engine.

Tests should pin down four things. An item dropped outside its frame ends at its away position, not its slot. A word with no clip plays silence and the sequence still reaches the sentence voice. The bounce leaves dragging items, placed items, filled frames and already-tweening entities alone. The bounce callback runs once the timeline ends. A compile of the world against the current framework covers the renames.